The scan activity's camera permission request still relies on an older permission library that uses different package names and APIs. Other screens are moving to a single shared permission module. The scan screen should use that shared module as well. It should keep its current behaviour: show a rationale before asking, and open system settings only when the user asked for it and the denial is permanent.

Right now `requestCameraPermission(forbid)` in `LibScanActivity` builds a `PermissionRequest` from `lib.permission.core`. It sets `requestHandler` to a scan-specific `CameraPermissionHandler` and calls `PermissionRequest.goToSettings` on a permanent denial when `forbid` is true. The other call sites are being moved to `app.permission.request`, so this screen has to follow. In that package the property is called `rationale` and the settings helper is `startSettings`. The scan module already has a `PermissionRationaleHelper`, currently written against `app.permission.core`. It shows the denied-permission labels, and it checks grants through `PermissionUtils.isGranted`. I'll plug that helper in as the rationale rather than porting `CameraPermissionHandler`, so there is one rationale implementation for this module.

The denial logic doesn't change. Settings open only when both `foreverDenied` and `forbid` are true; every other denial is ignored. The callback is still `PermissionCallback2`, now imported from the new package. I should probably check whether `CameraPermissionHandler` has any other users before deciding to delete it. A test, or a manual check, should confirm three things: a permanent denial with `forbid` set opens settings, a temporary denial does nothing, and a grant still reaches `onGranted`.